The status update edit text binding class refers to its view ID through an `R$id` import, which is not the normal way to reference generated Android resources. It should use the standard `R` class, so it compiles and reads like the other view bindings in the project.

Right now `StatusUpdateEditTextBinding` imports `live.bunch.unicorn.R$id` and looks up `R$id.status_edit_text` before it calls `ViewBindings.findChildViewById` for the `StatusUpdateEditText`. In Java source, the nested resource class is written `R.id`. The `$` form is the binary class name and is an unusual way to reference it. I'll import `live.bunch.unicorn.R` and use `R.id.status_edit_text`. That is the form generated binding code normally takes, and it is clearer than importing the nested class under some other spelling. The lookup logic and the `missingId` labelled block stay exactly as they are. Only the reference changes.

Other binding classes probably use the same `R$id` pattern, so each one needs a look and the same correction. A compile of the module is the main check. A small test that inflates the layout and binds it should confirm `statusEditText` is found.